When the app theme is changed and the main screen is opened again, the new screen still shows the old color palette. The palette seems to persist for the whole process. Each new main screen should read the currently stored theme, so a theme change takes effect without restarting the app.

Right now `cachedColors` is a static field. The first call to `getColorScheme` builds a palette, from the `colorScheme` argument or from `PreferenceStore.getAppTheme`, and stores it. Every later call from any `ShishiFragment` instance returns that same array. So after the user switches theme, a freshly created fragment never reads the preference again. I could clear the static cache whenever the theme changes. That would spread cache knowledge into the settings code and still leave old instances sharing state. Making the field an instance field is simpler: each fragment keeps the first palette it builds and rebuilds it when created. A later `colorScheme` argument is still ignored once the cache is filled, and I'll keep the comment saying so.

While I'm in `onDestroy`, I'll cancel `reportPulseAnimator` when it is non-null, so a running animation doesn't outlive the fragment. Other static users of the cache probably need a look. A test should create the fragment, change the stored theme, create a new instance, and check that its colors differ.